Our hosted test helpers can't keep the player looking at a moving angel over many ticks. That leaves Tzalmavet's "stare long enough and it wavers" mechanic untested, including whether a hit then lands and breaks the seal. We need a simple way to drive such a stare from tests.

Today the hosted helper has `run`, which executes each command line once, and `logged`, which checks the log for text. Holding a stare means re-aiming every tick, because a chasing angel moves. A single `look` followed by many ticks would stop pointing at it. So I want a loop that re-issues `look` at the entity's current x, eye-height y (`method_23320`) and z, then runs `tick`, once per iteration.

A fixed tick count is tempting, but it would overshoot. The waver fires only after `lookHoldTicks` passes 100, and whatever the entity does next could change the outcome a test asserts. I'll stop as soon as the log contains a given text and cap the loop at n ticks so a failing case still ends. Tests should check the waver message, the boosted hit and the seal break, and that a non-Tzalmavet angel never wavers even when stared at past 100 ticks.